The "play all" and play/queue actions on the song search screen call `MinaTcpManager.cloudSongOperation` with the queue spread out as separate arguments. That no longer matches how the method now takes the queue, so these call sites need updating. The device must still receive the whole queue of music IDs, in order, with the chosen song to start. Other screens that make the same call need the same fix.

Both calls in `SearchSongActivity` map the cloud song beans to their `musicId` values, turn that into an array, and pass it with Kotlin's spread operator. Spread is only valid against a vararg parameter. The queue parameter of `cloudSongOperation` now appears to be a plain array, and `MusicSongViewModel` already passes its `arrayIds` that way, so the spread form no longer fits. I'll pass `cloudSongA` directly. I won't put a vararg back on the method, because the other callers and the manager probably expect one array, and mixing the two forms would only move the mismatch. The array is built the same way as now, so the order of IDs and the song to start stay the same. In the first site that song is `cloudSongs[0].musicId`. In the upload callback it is `musicId`, along with `sheetId` and `shtName`.

`MusicMiguViewModel` has the same two spread calls with `slist` and needs the same fix. `MusicSongViewModel`'s `getValue()` call also needs to become the `value` property. The manager's signature still needs a look to confirm it takes an array. A test should check that the message sent for play-all and for the upload-then-operate path carries every music ID in list order, not just the first one.